The PDF presenter for paper printing decides what to load and how to name the exported file by comparing the paper type against the bare integers 0, 1 and 2. The meaning of those numbers (a normal paper loaded by id, the user's wrong questions, the user's collected questions) lives with the print preview screen that passes the type in. Nothing ties the two together, so a change to the type values on one side would silently break loading and file naming on the other. The presenter should branch on the named paper types the preview screen already defines.

Right now `paperDetail()` switches on `paperType` with literal branches 0, 1 and 2. Branch 0 loads a paper by `paperId`. Branches 1 and 2 each load by `quesIds`. A second `when (paperType)` further down, in the PDF processing path, has a 0 branch that builds its links from `paperId`. When the file name is built, types 1 or 2 get `System.currentTimeMillis()` appended to `paperName`, and anything else uses the name alone. A reader has to guess what each number means, and the values have no compile-time link to where the type is set.

The preview activity that sends the type to this presenter is the natural owner of those values. `PaperPrintPreviewActivity` defines `PAPER_TYPE_DEF`, `PAPER_TYPE_MINE_WRONG` and `PAPER_TYPE_MINE_COLLECT`, so I import it and reference those constants. I could declare a fresh set of constants in the presenter instead, but that would just recreate the same drift between two places, so I won't. Changing `paperType` to an enum would mean touching the intent plumbing too, which is more than this clean-up needs.

For Kotlin's `when` to compare against these as branch values, the constants only need to be Ints, since a `when` branch accepts any expression, not just a `const val`. I still need to confirm that in the activity. I also need to confirm they equal 0, 1 and 2 exactly. If they don't, this is a behaviour change and not a rename, and every type already in flight would route differently. Any type outside the three stays unhandled by the `when` blocks, and in file naming it falls to the plain-name branch, the same as today.

Because nothing else changes, a test should pin down that each of the three named types reaches the same request as before. It should also check that only the wrong and collect types get a timestamped `.pdf` name while the default type keeps `paperName + ".pdf"`. Other call sites that construct this presenter with numeric types probably deserve the same treatment, but I'll check those separately.